In the car series selection list, recycled rows sometimes show the wrong series name or a stale price from another series when the current entry has no name or no usable minimum price. Tapping a row at the wrong moment can also crash the app. Each row should show only its own data, and taps should never crash.

In onBindViewHolder for CarSelectSeriesAdapter, the name is set only when getCarTypeName is not blank, and the price is set only when getMinSellPrice is non-null and formats to something non-blank. The existing comment even admits that a recycled view keeps its old price text. Because RecyclerView reuses holders, a row bound to a series with no name or price still displays the previous row's values. I'll clear holder.name and holder.price to empty before the conditional sets. This is simpler than adding else branches in every path, and it covers the blank-format case too. The comment needs rewording to match.

In the click handler, the position is read via getAdapterPosition at click time, which is correct, but nothing checks it. During removal or a data refresh it can be NO_POSITION, or it can fall outside the list, and series.get would then throw. I'll return early when the position is NO_POSITION, when series is null, or when the position is at least series.size(). Tests should check that a rebind to a null-price bean leaves the price empty, and that a click on a detached holder does nothing.